On the camera screen the shutter button always looks the same, whatever the mode or the recording is doing. While a video records it should show a pause icon. In video mode, or when a recording is paused, it should show the active icon. In photo mode it should show the normal icon. While a photo is being taken it should look disabled. Today the user cannot tell from the shutter whether a tap will shoot, record, pause or do nothing. The icon should follow the view model's state live, the same way the record time and count-down already do.

The binding for the camera screen already declares six observed live-data fields. Among the registrations I can see are the count-down seconds, the saved photo path and watermark visibility, at slots 3 to 5. The earlier slots probably cover the video recording flag and the timers. From these it toggles the record time, the count-down and the loaded media. Nothing ties the shutter image, the ImageView held in views[3], to any state. It also never observes whether a recording is paused, whether audio is enabled or whether a photo is being taken. So even if I set the icon once, it would go stale.

I will raise the observed-field count passed to the base constructor from 6 to 9. I will register isRecordPaused, isAudioEnabled and isTakingPhoto in slots 6 to 8 so each change re-runs the bindings. The binding then calls the view model's setRecordButtonIcon with four things: the ImageView, a state of "recording" or null, an enabled flag, and the audio flag. It is "recording" only when isVideoRecording is true and isRecordPaused is not true. The button is enabled unless isTakingPhoto is true. The audio flag is passed when isAudioEnabled is true, and the helper probably reads it as the video-mode cue. Keeping the icon choice in one static helper beats duplicating drawable logic in the binding, and the helper can double as a binding adapter elsewhere. That helper, and the audio and taking-photo flags on the view model, still need a look on the model side.

Edge cases: a paused recording must drop back to the active icon, not keep the pause icon. A null model gives a null state, enabled, with audio off, which should mean the plain photo icon. The flag change indices must match the new slots so field-change handling dispatches correctly. A test should drive each state through the view model and check the shutter's image and enabled state: photo mode, video mode, recording, paused, and taking a photo.